Tests that need the device output rate shadow don't all use the same one. PagesTest defines its own subclass, NativeRate, under a different name, and StepButtonsTest borrows it. The device audio shadow should be declared in one place only, so every test refers to it by one name.

PagesTest already runs with StartTest.DeviceAudioTrack as its shadow. Yet it also declares NativeRate, an empty AudioTrack shadow that extends StartTest.DeviceAudioTrack and exists only so other tests can use it "under the name other tests use". StepButtonsTest uses it through @Config(shadows = PagesTest.NativeRate.class) and imports PagesTest for that. This ties one test class to another for nothing more than an alias. It also leaves two names for the same behaviour, which makes it unclear which one is correct.

I'll delete NativeRate from PagesTest, along with its now-unused imports of AudioTrack and Implements. StepButtonsTest will point at StartTest.DeviceAudioTrack directly and import StartTest in place of PagesTest. Keeping the alias and moving everyone else onto it is the other option, but that would keep the indirection. Other tests may still refer to PagesTest.NativeRate and need a search before the class goes. No new test is needed. Both suites should compile and pass as before, since the subclass added no behaviour.